The user model, along with its sibling models and the response wrapper, is annotated with an import whose name (`b_2` from `f.i.c.y`) is unclear. Nobody reading it can tell that these annotations map JSON keys onto fields, and the build depends on a package that makes little sense to maintainers. The models should use the standard Gson serialized-name annotation so the JSON mapping is obvious. Deserialization must work exactly as it does today, including `media` mapping to `mediaM`.

`UserM` is a `BaseObservable` and `Serializable` model. Each public field carries `@b_2("key")` from `f.i.c.y`, an annotation whose meaning is unclear from its name. Most keys match the field names, but `"media"` maps to the field `mediaM`. That one has to stay honoured, or the media list probably stops being filled when a user is parsed. I am switching every annotation to `com.google.gson.annotations.SerializedName` and keeping each key string unchanged. I am not simply dropping the annotations where the names already match, because the `mediaM` case still needs one. Keeping them all also spells the wire contract out uniformly, the same way `ArticleMag`, `BannerSliderMag` and `Response` are being converted. No field, type or default value changes. The String fields still start as `""`, and the comment about their getters returning null only after a null assignment stays true.

Because `Response`, `New_Program5` and other callers move off the `f.i.c` names in the same sweep, I still need to look for any leftover `f.i.c.y` imports so nothing compiles against a mix. A test should deserialize a user JSON with Gson and check a few things. `"media"` should populate `mediaM`. `"isFollow"` should set `isFollow`. Absent string keys should probably leave the `""` defaults, though that depends on Gson running the field initializers through a usable constructor, so it is worth checking. A round-trip of serialize then deserialize should also keep every key name as it is today.